The restore-partition test carries workaround code it probably no longer needs. The helper that adds a second partition (P2 and IE2) to the grid's search.ini also filters out duplicate keys within a section, and the helper that runs a child main returns an exit code that nobody uses and that is always 0 anyway. The test should be plain and honest about what it does.

Today addSecondPartition reads search.ini line by line. It keeps a set of keys that resets at each "[" section header and drops any line whose key, the text before the first '=', already appeared in that section. Its comment explains that TestGrid writes its own values first. While copying, it inserts P1=P2 after [UpdateDistributor_UD1]. That filtering only matters if the generated search.ini really has repeated keys in a section. Before I drop it, I need to confirm that TestGrid now writes each key only once per section. Otherwise which duplicate wins would depend on how the ini reader handles repeats, and the grid could start with different ports or paths. If that holds, the seen set, the section-reset branch, and the HashSet and Set imports can all go, and the doc comment shrinks to say only that P2 and IE2 are added.

The run helper calls ChildJvm.run in grid.dir, asserts that ChildJvm.lastExit is 0 with the child's output as the failure message, and then returns lastExit. After that assert the value can only be 0, so returning it suggests information that isn't there. I'll make it void and document that the main must exit with 0. I still need to check that no caller uses the result. The existing restore tests then act as the check: the grid still starts with the second partition wired in, and every child main still exits cleanly.